The club details screen builds its state and item models with field names that no longer agree with the rest of the app. Other details screens, such as team, match and league, are moving to one shared vocabulary. Examples are errorMessage instead of a bare error, an explicit name for the loaded model, hasMore… for "more available" flags, and profilePictureUrl for avatars. The club view model still uses error, activityStreamPosts, teamPlayers, showMore…Toggle, showJoinButton, id, age, league, fullName and avatarUrl. The club screen should use the same naming as its sibling screens, with no change in behaviour.

Today ClubDetailsViewModel sets isLoading and clears error before it calls clubInteractor.getClubDetails. It sets error to e.message, or "Unknown error" when the message is null, on failure. It maps the domain Club into a UI model with fields activityStreamPosts, teams, teamPlayers, showMoreTeamsToggle, showMorePlayersToggle and showJoinButton. Teams map to TeamItemUiModel with id, age and league. Users map to TeamPlayerUiModel with fullName and avatarUrl. Several of these names describe presentation ("toggle", "button") rather than the data. At least one is misleading. showJoinButton is true when one of the current user's active teams belongs to this club. That is membership, and it reads backwards against "join". The team, match and league view models are moving to errorMessage and content-oriented names, so this screen is the odd one out.

I'm renaming rather than adding adapters or aliases. The UI state and model classes are our own data classes, and keeping two names for one field would just spread the inconsistency. So error becomes errorMessage in all three state writes. activityStreamPosts becomes highlights, teamPlayers becomes players, and the toggles become hasMoreTeams and hasMorePlayers. showJoinButton becomes isMember. On TeamItemUiModel, id becomes slug, which is what it has always held, age becomes ageGroupBadge and league becomes leagueName. On TeamPlayerUiModel, fullName becomes name and avatarUrl becomes profilePictureUrl. The domain-side sources stay as they are: activityStreamPosts?.nodes, players?.nodes, totalCount, league?.ageGroup?.name, fullName and profilePicture. So do the thresholds (more than 3 teams, more than 5 players), the true fallback when totalCount is null, and the "Unknown error" fallback.

The renamed fields have to be declared in the UI state and model classes, and every composable or view that reads them needs updating. isMember deserves a careful look at call sites. If any UI reads showJoinButton as "show join", a straight rename keeps the boolean identical. Any place that shows a join action would probably need to negate it now. TeamItemUiModel and TeamPlayerUiModel may be shared with other screens, so their other constructors and readers need a look too. Previews and fake data probably need the new names.

Tests should confirm behaviour is unchanged. A failed load with a null message sets errorMessage to "Unknown error" and clears isLoading. A retry clears errorMessage while loading. isMember is true only when a current-user active team has club id equal to the club's id, and false when activeTeams is null. hasMoreTeams and hasMorePlayers are false at exactly 3 teams and 5 players, and true above those counts or when totalCount is null. Team items carry the slug, and the displayName takes priority over name.